The referral performance tracking page shows only one shop's report, even when several shops are chosen in the shared ShopInfoStore. It takes the first chosen shop, or the first available shop before any choice, and ignores the others. A user who picks two or more shops sees one of them and cannot compare them. Each chosen shop should have its own block on the page, in the order chosen, with its name and its own figures over the page's dates. A reload after a date or choice change should replace these blocks, not add more.

Today `loadTracking` calls `currentShop`, which returns the first entry of `performanceModel.getShopInformations()` or, before any choice, the first of `shops`. It writes that shop's name into `textViewShopNameReferralPerformanceTracking`, shows the progress bar, registers the fragment as the callback under `performanceType + shop.getCode()`, and asks the presenter for the one report. `onTrackingLoaded` then fills the page's own binding. The cause of the limitation is that single shop in `currentShop`. Every later step assumes one shop and one set of views.

I want `currentShops` to return the whole chosen list. Before any choice it should return a one-element list holding the first available shop, or an empty list when there are none, so `loadTracking` can keep its early return. The first shop keeps using the page's own binding and the fragment as its callback. Each further shop needs its own views and its own callback. The callback key already contains the shop code, so each shop gets its own key. I will check how the presenter stores callbacks under that key. Two entries with the same code would probably still collide, but a chosen list should not hold duplicates.

For the extra views I could write a new item layout or use a RecyclerView. That would copy every card and its IDs into a second place that can drift from the page. I can instead inflate `FragmentReferralPerformanceTrackingBinding` again and detach its children from their parent. Then I move its `cardViewShopStatistic` and `cardViewStatistic` into the container that holds the page's own `cardViewStatistic`. The extra block then looks exactly like the first, and the returned binding gives typed access to its text views. Filling the views moves into a `showSummary(block, summary)` method. The fragment's `onTrackingLoaded` and the anonymous callbacks both call it, each with its own binding. The anonymous callback checks the fragment's `binding` for null, so a late response after the view is gone does nothing. Failures go to the fragment's own `onTrackingFailed`.

Reloading must not pile up blocks. Before adding any, I remove every child of the container from index 3 on. That keeps the page's three cards and drops the blocks added on a former load. This depends on the layout holding exactly those three cards in that container, and I need to check that in the layout file. If the layout gains a card, that number has to change with it.

The progress bar stays a single page-level view. `showSummary` hides it on whichever report arrives first, so later blocks may still be filling after it disappears. That is acceptable for now. The date texts stay as they are, set once per load. The doc comments on the class and on `loadTracking` should describe several shops instead of the first one.

A Robolectric test should put two shops in the ShopInfoStore, "s1"/"Taipei" and "s2"/"Tainan". The mock server answers by `branchId` with different revenues. The test walks the children of `cardViewStatistic`'s parent and collects the revenue and shop-name texts. It should expect the revenues "120.0" then "75.0" and the names in the same order. That checks that each block gets its own report, that the blocks follow the chosen order, and that the page shows exactly one block per shop. The existing single-shop and daily/range tests should keep passing unchanged.